Analytics calls in the comment-reply screen go through an older event-properties helper. Elsewhere in the app, analytics properties are now written through the shared Amplitude utility. When a reply is sent, the post id, target user id and account type (Artist or User) should still be recorded, but through the same Amplitude path the rest of the app uses. That keeps reply events consistent with other tracked actions.

Right now, after a reply passes the message check, the sender calls EventProperties.put three times: for Post_Id, User_Id and Account_Type. The account type is "Artist" when commentInfo.isArtist() is true and "User" otherwise. It then calls EventProperties.send(). Other call sites, such as the live FAB listener, now write through AmplitudeUtils.writeData. So this screen is the odd one out, and it probably keeps the old helper in use only for this reason. I'll switch the import and the three puts to AmplitudeUtils.writeData with the same keys and values. I'll replace send() with AmplitudeUtils.resetCommentReply(), which should flush or finish the comment-reply event and then clear the buffered properties.

I still need to check how resetCommentReply behaves in AmplitudeUtils. Does it actually dispatch the event, or only clear state? If it only clears, the reply event would silently disappear. The call stays inside the branch that runs after sendReply, so a message that fails the check still records nothing. The mention reset after it still runs either way. A test should send a valid reply and assert the logged event carries the three properties, with Account_Type matching isArtist(). It should also assert that a rejected message logs nothing, and that properties from one reply do not leak into the next.